The generated model classes for feed item types are being moved to expose the GraphQL `__typename` field under the property name `__typename`, not `typename`. NorroVexItemAdapter still reads and writes `NorroVexData.NorroVexItem` through a `typename` property. Because of that it no longer lines up with the model, and other adapters that follow the same pattern have already moved. The wanted outcome is that this adapter uses the `__typename` property consistently. The JSON shape and the missing-field behavior must stay the same, so serialization does not change.

Today NorroVexItemAdapter.fromJson scans the object for the single name in RESPONSE_NAMES and stores it in a local `typename`. It then rewinds and lets FeedFragmentAdapter parse the same object. Finally it builds the item with `typename = typename ?: missingField(reader, "__typename")`. toJson writes the "__typename" key from `value.typename` and then lets the fragment adapter add its fields to the same open object. The model property is being renamed to `__typename`, as has already happened for FeedItemWrapperAdapter, ArticleContentItemAdapter and CreatorAdapter3. After that, the named constructor argument and the `value.typename` read no longer match the model, so this adapter has to follow.

I'll rename the local variable, the constructor argument and the property access to `__typename`, and update the comments so they match. I could keep the local as `typename` and only change the named argument, as TypenameAdapter26 does. Renaming everything keeps this adapter in line with its siblings. The JSON key string, the rewind-then-fragment order and the missingField call all stay exactly as they are, so the wire format and error behavior do not change. NorroVexData.NorroVexItem's declaration needs to use `__typename`, and any other callers of `.typename` on it need a look. A round-trip test should check that "__typename" and the fragment fields come back, and that a missing "__typename" still fails through missingField.